The book picture screen and the bookshelf fragment use meaningless parameter names: i, v, i1, b, what and isQueue. Some of these are the flag that switches delete mode on and off, and the names hide that. Readers have to trace each call to learn what a value means. The wanted outcome is that each parameter says what it carries: a page position, a scroll state, or delete mode. Behaviour should stay exactly the same.

The page change listener on mViewPager takes its arguments as i, v and i1. onPageSelected passes i to getCheckId, which switches on it and maps 0 and 1 to tab layout ids. Any other index gives 0. refreshTabLayout(boolean b) sets isDeleteBook before it posts REFRESH_TAB_LAYOUT. getCurrentFragment(boolean what) passes its flag to MyBookShelfFragment.refreshListView, and only does so when page 0 is current. In the fragment that flag is called isQueue. It sets isEdit, and when it is true and the host's select-all is on, every book gets checked. The flag means delete mode in all three places, yet it goes by three different names, and none of them says so.

I will rename the listener parameters to match the ViewPager callback names: position, positionOffset, positionOffsetPixels and state. getCheckId gets position. The boolean gets one name, deleteMode, in refreshTabLayout, getCurrentFragment and refreshListView, so the same value reads the same across the files. getCurrentFragment is a poor name too, because it returns nothing. Renaming a public method would touch its callers, though, so I keep to parameters and leave the existing doc comment to explain it.

Parameter names do not change any signature, so callers need no edits. The only thing to check is that every use of the old names inside each body is renamed: the call in onPageSelected, the switch in getCheckId, the isDeleteBook assignment, the call in getCurrentFragment, and both uses in refreshListView. A test would only confirm that behaviour is unchanged. getCheckId(0) and getCheckId(1) should give the two layout ids, and other values should give 0. refreshListView(true) with select-all on should check every book.